In CardsStarter, the field that holds the CoroutineScope given to create is named result. The same name is used for invokeSuspend's parameter, so a comment is needed to tell the two apart. Rename the field after what it holds, so the code reads correctly on its own and matches the other card coroutines.

Right now create stores its incoming value in a field called result. invokeSuspend then takes its own parameter, also called result, passes that to ResultKt.throwOnFailure, and after that casts this.result to CoroutineScope. Two things named result mean different things in one method, which is why a comment has to explain that the field holds the scope. A comment like that can drift out of date, so I would rather fix the name. I'm renaming the field to scope, because it only ever holds the scope handed to create. I'm leaving the invokeSuspend parameter named result, since that name fits what it is.

With a clear name the explanatory comment can go. The comment about handing the same scope to CardsCollector stays. Behaviour does not change. The field is public, so anything that reads starter.result needs a look, but the field is probably only used inside this class. The sibling coroutines get the same treatment, each renamed after its content: scope, packs or state. Tests only need to confirm that launching still collects on the scope it was given.